The header summary in the transaction list screen keeps its nine text views in fields whose names have nothing to do with what they show. For example, `balanceLabel10` actually holds the expense label, `expenseLabel10` holds the expense amount, and `fifthLabel34` holds the balance amount. Anyone reading the theming code or the summary-update code has to check the view IDs to know which figure goes where, and mistakes are easy. Each field should be named after the expense, income or balance label, amount or detail it displays, without changing what the screen shows.

The activity binds nine TextViews from the header layout. It binds them by the IDs `expense_label_tv`, `expense_tv`, `expense_detail_tv`, `income_label_tv`, `income_tv`, `income_detail_tv`, `balance_label_tv`, `balance_tv` and `balance_detail_tv`. The fields they go into are `balanceLabel10`, `expenseLabel10`, `incomeLabel10`, `sixthLabel34`, `seventhLabel34`, `eighthLabel34`, `fourthLabel22`, `fifthLabel34` and `ninthLabel22`. Those names are partly positional, with unclear numeric suffixes, and partly misleading. `incomeLabel10` is really the expense detail line, and `balanceLabel10` is really the expense caption. In the summary task's `onPostExecute`, income text goes into `seventhLabel34`, and the expense caption switches between `label_expense_total` and `label_expense` on `balanceLabel10`. The code works, but it reads as wrong.

The cause is only naming, so the fix is a straight rename. The new names follow the view IDs they are bound to: a category prefix (expense, income, balance) plus a role (LabelText, AmountText, DetailText). I take the mapping from the `findViewById` calls, not from the old names, because the IDs are what actually decide behaviour. So `balanceLabel10` becomes `expenseLabelText`, `expenseLabel10` becomes `expenseAmountText`, and `incomeLabel10` becomes `expenseDetailText`. The income trio and the balance trio follow the same pattern.

I thought about reordering or restructuring the fields, for example grouping them into an array or a small holder per category. The font-size fitting loop already collects the three amount texts into a list. Even so, a holder would change the fields' shape. They are public, so something outside this class might touch them, and that still needs a look. A rename keeps the same nine public TextView fields with the same types. That leaves any external references as the only thing to update, and the compiler will flag those. I keep the declaration order close to the old one and only change the names.

Every use has to move together. That covers the field declarations, the `findViewById` bindings, the `setTextColor` calls in the theming method, the `setText` calls in `onPostExecute` for amounts, details and captions, and the `showTotal`/`showBalanceTotal` branches. It also covers the three `getText()` reads that feed the text-size fitting loop and the three `setTextSize(0, textSize)` calls after it. The amount fields are the ones that matter most there. The fitting loop must keep measuring and resizing exactly the income, expense and balance amount views and not the details. I check that each new name lands on the same view the old one did. Before finishing, I also search the project for the old identifiers in case another class uses the public fields.

There are no new edge cases in behaviour, since no logic changes. The `showTotal` and `showBalanceTotal` conditions, the format calls (`formatShort`, `formatFull`, `MoneyFormatter.formatPercent` with the same arguments), and the size loop bounds between `summary_text_size` and `summary_text_size_min` all stay as they are. The only real risk is a swapped mapping. For example, the expense detail string could end up in the income detail view. That would compile and still show wrong numbers.

A test, probably an instrumented or Robolectric one, should pin the mapping. It would build a TransactionSummary with distinct income, expense and balance values, run the post-execute path, and assert that each view ID shows the matching formatted amount and detail-with-percent string. It should also check that the captions switch to the total labels when `showTotal` and `showBalanceTotal` are set, and that the header text colour is applied to all nine views.